The shortcut keys screen has three related bugs. A search with no matches leaves the previous results on screen, when it should show an empty list. The saved key group is checked at startup, but the matching tab index is not recorded. The alphabet index bar jumps to the wrong rows while a filtered list is shown. All three should reflect what is actually on screen.

In the text watcher, the filtered results are pushed to mAddresAdapter only when mSearchKeysItem is non-empty. A query that matches nothing therefore leaves the old rows and the old keyword highlighting in place, which looks like a match. I will drop that size guard so setListItems and setCurrentKeyword always run and an empty result empties the list. The empty-text branch already restores the full list, so clearing the query is handled. In initWindow, the loop checks mRadio5 when persons.get(i) equals showKey ignoring case, but it never sets showIndex. Any later code that relies on showIndex probably sees a stale or default value, so I will set showIndex = i at the point the radio is checked.

The section lookup loops over iItems but reads the first character of each index from mKeysItem.get(j). When iItems is a filtered subset, the positions do not line up. The result can be a wrong jump, or an out-of-range read if mKeysItem is shorter. Both the digit branch and the letter branch should read iItems.get(j), because that is the list being indexed.

Tests should cover these cases. A no-match search should give an adapter count of zero. The stored key should yield the right showIndex. Section lookup on a filtered list should return positions within that list.